On a first launch, once the user agrees to the privacy dialog and grants location and storage permissions, location never starts. Only launches where both permissions were already held start it. First-run users should reach the community screen with their located city and its communities listed.

In getPermissionsInfo, when EasyPermissions.hasPermissions reports both ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE as held, the activity calls switchNext and then TencentLoactionUtils.getInstance().StartTencentLoaction. The existing comment says this outright. After a fresh grant, though, the flow comes back through onPermissionsGranted, and that callback only calls switchNext. So on a first run nothing ever asks for a location. The community screen then probably has no located city to search with.

The smallest fix is to start location in onPermissionsGranted as well, right after switchNext, which mirrors the already-granted branch. I could instead re-run getPermissionsInfo from the callback. But that checks permissions again, and if only one permission was granted it could loop back into a request, so a direct call is clearer. I'm assuming onPermissionsGranted fires only when the full set was granted. That still needs a check against how EasyPermissions reports partial grants. The comment in getPermissionsInfo also has to be updated.

A test should go through the full first-run path: agree to the dialog, deliver the permission result with request code 10001, then log in. It should then check that the community screen shows the located city, that the list request carries that city's cityCode, and that the returned items appear. The test helpers probably need a login step that accepts an already-open splash activity.